The view-binding class for the new track detail screen looks up its views through a helper with unclear, single-letter names. Every line is a nested pair of calls that repeats the id and the field description twice, so the file is hard to read or review. The sibling binding classes have the same problem. I want these bindings to use the binding library's own required-view helpers instead. The same fields should still be bound, and a missing or wrongly typed view should still fail at bind time with a message naming the field.

Right now `TrackDetailActivityNew_ViewBinding` imports `c.b.a_2` and binds every field in its constructor through two of its methods. `a_2.b(source, id, description)` finds a view that must exist, and the description is used when the id is missing. `a_2.a(view, id, description, Class)` checks the found view against the field's type. Typed fields wrap `b` inside `a`, and `viewStatusColor` uses `b` alone because it is a plain `View`. The comments in the file say as much. It works, but the names explain nothing, and each typed line passes the id and the "field '…'" string twice.

Nothing is broken at runtime. The real cost is readability and dependence on a helper whose purpose only the comments explain. ButterKnife already ships these operations in `butterknife.internal.Utils`, and the class already implements ButterKnife's `Unbinder`. So the natural move is to bind through the library's helpers and drop the unclear import from this file.

For the typed fields I'm using `Utils.findRequiredViewAsType(source, id, description, Class)`. It does the lookup and the type check in one call, so each line states the id and description only once. For `viewStatusColor` I'm using `Utils.findRequiredView`, which keeps it an unchecked plain `View` as before. The old nesting suggests a one-to-one mapping onto `Utils.castView(Utils.findRequiredView(...), ...)`. The `MapRvAdapter2$MyView_ViewBinding` change takes that route. Here I prefer the single call because it is shorter and should give the same outcome for a missing or mistyped view. I'll update the file's comment so it describes `findRequiredViewAsType` rather than `a_2.a` and `a_2.b`. The field list, ids, description strings and target classes all stay exactly as they are, including `LinearLayout` for `llTripCompletion`, `CardView` for the two POD cards and `AppCompatButton` for `btnLoadMap`.

Edge cases are few but worth keeping straight. `viewStatusColor` must not gain a type check. Ids are shared across screens, for example `track_detail_item_halt_time` and `track_detail_started_at` also appear in `TrackDetailActivity_ViewBinding`. Each binding class still needs its own field names in the descriptions, so failures point at the right field. Any view whose layout class differs from the field type must still throw at bind time rather than later. That matches the "fail here, at bind time" intent stated in the older activity's binding.

Other places have to change too. `TrackDetailActivity_ViewBinding` and `MapRvAdapter2$MyView_ViewBinding` carry the same `c.b.a_2` import and call pattern, so they get the same import switch. Before deciding whether `a_2` can be deleted, I still need to search the project for other callers. The build also needs the ButterKnife runtime on the classpath, which it probably already has given the `Unbinder` import, but I'll confirm it. The unbind part of this class sits below the constructor and should need no edits, though I'll check that it doesn't touch `a_2`.

A test should inflate the new track detail layout, bind it, and assert that every field is non-null and has the declared type. A second case should bind against a view tree missing one id, such as `tv_trip_status`, and check that the failure message contains "field 'tvTripStatus'". A third case should put a view of the wrong class under a typed id and expect an exception at bind time, while the same swap under `view_status_color` binds without error.